The search form code no longer compiles against the current search repository. The suggestions result variant and its list field have different names now. Both places that turn search suggestions into "other category" items need to match the current API, so the category suggestions keep showing in the search form.

In this class, two functions build request params and call defaultSearchRepository.getSearchSuggestions with the query, the params and filter.queryLabel. Each then checks for DefaultSearchRepository.SuggestionsState.Success and maps its suggestions list into SearchForm.SearchFormItem.OtherCategory. The sealed state now exposes the success case as SuggestionsState.Data, with the list in suggestJsons. The same rename appears in SuggestedCategoriesRepository and FilterRepository. So I only need to change the type check and the field name in both spots. The mapping of name and categoryId into OtherCategory stays as it is.

The simplest approach is to follow the repository's current shape, not add a wrapper or keep a compatibility alias. Callers elsewhere already use Data and suggestJsons. Non-Data states still fall through to each function's existing fallback. The OtherCategory constructor parameters here probably also need a look, because SuggestedCategoriesRepository now passes category and isSelectedCategory.

A test should check two things. A Data result with several entries should map to matching OtherCategory items. An Error state should give the fallback.